The keyboard-handling listeners in the chat and tech-FAQ screens pass a raw "input_method" string to getSystemService and bare numbers (2, 1) as IME flags. That makes the intent hard to read and easy to get wrong. They should use the framework's named constants, with behaviour unchanged.

Right now InputModeCheckedListener fetches the InputMethodManager with getSystemService("input_method"). When isChecked is true it calls hideSoftInputFromWindow on inputEdit's window token with flag 2. A comment has to explain that 2 means HIDE_NOT_ALWAYS. The same pattern shows up in the sibling listeners, and some of them also use showSoftInput with a bare 1 for SHOW_IMPLICIT. The values are correct but opaque. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means importing android.content.Context. These are the framework's own constants, so the compiled values stay identical and the behaviour does not change.

I could pull the hide call into a shared helper, but that restructures several classes for no gain. A plain constant swap keeps every call site readable in place. The "Flag 2" comment is now redundant, though still accurate, so I can leave it. Every listener that uses literals needs the same treatment for consistency. Nothing new needs testing beyond confirming the keyboard still hides and shows as before on each toggle.